In the contact-picking part of the message share screen, the code uses a raw action string when launching the contacts picker and checks the activity result against a bare -1. These magic values make the intent and the success check hard to read. They should use the framework's named equivalents, and behaviour must not change.

The share-by-message screen starts a contact picker with an Intent built from the literal "android.intent.action.PICK" and ContactsContract.Contacts.CONTENT_URI, using request code 1. In onActivityResult, case 1 only reads the contact through MyTools.getContacts when resultCode equals -1. Both literals are the values of framework constants, Intent.ACTION_PICK and Activity's RESULT_OK. RESULT_OK is available here without qualification, probably because the screen extends AppBaseActivity. Swapping in the names keeps the runtime behaviour identical and makes the success check obvious. This matches the cleanup in sibling classes, such as HttpURLConnection.HTTP_OK and Build.VERSION_CODES.JELLY_BEAN_MR1.

I leave request code 1 and the switch case as they are. Giving them a name would touch more code, and a separate cleanup could do that. A test only needs to confirm that picking a contact still fills in the result, and that cancelling still skips the lookup.